The view bindings and the ButterKnife-annotated views still look up their children through a nested `ViewIds` class on the app's `R` (`com.rentania.mpuzzle.cn.R`). Some files import it, others write `R.ViewIds.x`. Every other part of Android, and any freshly generated binding, uses the standard `R.id` class, so this odd form is confusing and fragile. It breaks as soon as resources are generated the normal way. Every one of these lookups should resolve through the standard view-id class, and the lookup order and missing-view errors should behave exactly as before.

The `bind` method of `FragmentPuzzleSelectorBinding` walks the required children of the root inside the `missingId` labeled block. Each step sets `id` before calling `ViewBindings.findChildViewById` and breaks out if the result is null, so the shared error path can name the missing view. The ids come from `ViewIds.buttons_top_edge`, `ViewIds.cloud_layout`, `ViewIds.delete_btn`, `ViewIds.puzzles_list` and so on, through a separate import of `R.ViewIds`. The root cast to `ConstraintLayout` and the nested `CloudLayoutBinding.bind` do not depend on the id class.

The need is to use the conventional `R.id` namespace everywhere. Keeping `ViewIds` as an alias would leave two names for the same thing and would still diverge from generated code. I will replace each `ViewIds.x` with `R.id.x` and drop the now-unused `ViewIds` import, since `R` itself is already imported. The field names stay the same. The order of lookups stays the same, so the first missing view reported does not change. The null check on `cloud_layout` before the nested bind also stays. I keep this file a pure rename and avoid restructuring the block.

The same rewrite has to happen across the other bindings and the `@BindView` annotations in the `BelviBexCard` classes, whether they imported `ViewIds` or qualified it as `R.ViewIds`. Once nothing references `ViewIds`, it can probably be removed. I still need to confirm that with a search of the whole project. A check should confirm that binding this layout with all children present fills every field. It should also show that removing a child such as `puzzles_list` still raises the missing-view error naming that resource, proving the ids map to the same resources.